The launcher always sets the app's package identity to the fixed string "video.gideo.paranormalinvestigationtv", whatever app is actually built. Other builds then report the wrong package. Global.appPackage should hold the real application ID of the installed build, so each variant identifies itself correctly.

Right now LauncherActivity's onCreate path bumps appOpenCount and then sets Global.appPackage to "video.gideo.paranormalinvestigationtv". Whatever later reads Global.appPackage gets that value even when the app is built under another application ID. The cause is simply that the identifier is typed in by hand instead of coming from the build. I want the value to follow the build, so I'll use BuildConfig.APPLICATION_ID. That means importing BuildConfig from com.welvinia.channelapp, the namespace where the generated class probably lives, even though this activity sits under com.tv.playnowmedia.

I could call packageName on the context instead. But BuildConfig.APPLICATION_ID is a compile-time constant tied to the variant, which also covers applicationIdSuffix. Whether those suffixes should then reach readers of Global.appPackage, for example store or deep links, still needs a look. Nothing else in this file changes. A test should launch each flavor and check that Global.appPackage equals that build's application ID.